The highlighter reuses its list of ring shapes across calls. After a call with more rings, a later call with fewer rings still returns the leftover extra shapes from the longer call, so stale rings get drawn. The list should hold exactly as many shapes as the current call writes.

Today, updateHighlightRect(i, count, color) reuses the shape at index i in selectionShapes if there is one. Otherwise it creates one with FillRectHelper.createFillRectShape and appends it. Nothing ever shrinks the list. The doc comment admits this: a shorter variant after a longer one leaves extra layers. The three-ring lite variant, getHilightShapesLite, probably hits this after a longer call. The returned list then carries shapes that do not belong to the current highlight.

I want to trim in place, not rebuild the list each time, because the method already takes count and reuse is its whole point. When i == count - 1 and the size is above count, clearing the sublist from count to the end drops the stale tail. Both classes share this helper pattern, so both need the same trim and a corrected comment. The trim only runs when index count - 1 is written. It is worth checking that every caller writes that last index. A test should call a longer variant, then the lite one, and assert the list size is exactly three. It should also check that repeated same-length calls still reuse the existing shapes.